The sex-picker, birth-date picker and date-formatting helper in the baby profile screen keep single-use local variables that only hold a value before passing it on. This clutter makes the code harder to read. The wanted outcome is leaner code that behaves exactly as before.

In ShowMyBabyActivity, the sex dialog's onClick copies mItems[which] into a local mSex and then sets it on mSexTextView. The OnDateTimeSet callback stores getStringDate(date) in mString before setting mBirthTextView. getStringDate puts formatter.format(date) into dateString and returns it. None of these locals is used again, so I can pass each expression straight through. This is purely a readability cleanup. The sibling add-baby screen has the same three spots, so I'll tidy those together to keep the two screens consistent. There, onActivityResult also has a redundant "data == null ? null : data" that should just be data.

Behaviour must not change. which indexes the same mItems array the dialog lists, so the access is exactly as before. The same SimpleDateFormat pattern is used and still built on each call. A test only needs to confirm that the chosen sex and the formatted date still land in the text views as before.